The generated view binding classes in com.obvora.databinding, including DebugBeaconItemLogBinding, find each child view through k_2.Y from androidx.appcompat.widget. It is unclear what that helper is, and it ties plain binding code to an appcompat class it has no reason to depend on. Each bind method should find its children through the view binding library's own public lookup. That makes the dependency honest and the code readable. Behaviour must not change: bind still returns a binding when every required view is present and still throws when one is missing.

In DebugBeaconItemLogBinding.bind, each required child is found inside a labelled missingId block. The code sets id to an R.id value, calls k_2.Y(id, rootView), casts the result where the field is typed (Barrier, TextView), and breaks out if it is null. The View-typed divider has no cast, and idbLayout is rootView cast to ConstraintLayout rather than looked up. The only link to appcompat is the import of androidx.appcompat.widget.k_2. Nothing else in the class needs appcompat, so the lookup helper is the whole problem.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding at every lookup. The class already imports ViewBinding from that package, so I add no new dependency, and the appcompat import can go. The public method takes its arguments in the opposite order, rootView then id, so each call site needs the swap. Copying the helper into the project would remove the import, but it would keep an unclear name and duplicate something the binding library already provides. Calling the public method keeps these classes in line with what generated bindings normally look like.

I keep the structure the same. The id variable is still assigned before each lookup, so the failure path after the block can still report which id was missing. The explicit casts stay as they are. The comment on the barrier still holds: a view of the wrong type under a known id throws ClassCastException instead of breaking out. The untyped divider can still only fail by being absent. idbLayout stays a direct cast of rootView. I don't touch the block ordering or the null checks. The same substitution applies to the sibling binding classes. One of them, BigInAppItemAdminHeaderBinding, also refers to R.ViewId, which has to become R.id to match the rest. Others assign the lookup result without a cast and will rely on the generic return type of the public method. Any further binding classes that still import k_2 need the same pass, and I should search the project for remaining uses.

A test should inflate the beacon item layout and check that bind returns a binding whose fields are non-null and whose root is the inflated ConstraintLayout. A second test should bind against a root that lacks one of the required ids and check that bind throws rather than returning a partly filled binding.